The receipt info screen has three problems. It calls its presenter through older method names for paging, uploading the receipt image, and attaching to and detaching from the view, and these no longer match the renamed presenter contract. When a retryable error happens, the long toast is built but never appears, so only the Snackbar is seen. The wake lock the screen holds is never let go when the progress dialog is dismissed, so the device may stay awake after work ends. The screen should use the current presenter contract, show the error toast, and free the wake lock once loading finishes.

Right now the activity talks to its presenter through `setPage`, `setCompetitionReceipt`, `attach` and `detach`. Other presenters, such as `ProfileEditPresenter`, now implement `ViewCallback` as `attachView` and `onCancel`, where `onCancel` clears the view and disposes the subscriptions. The receipt presenter is probably moving to the same names, along with `loadPage` for paging and `uploadImage` for the receipt file. I need to check its interface. If I leave the activity on the old names, it stops compiling as soon as the presenter changes.

The renames touch every call site. These are the attach in `onAttachedToWindow`, the detach in `onDestroy`, the upload in `uploadReceipt`, and the three paging calls: the swipe-refresh listener, the Snackbar "Retry" action, and the scroll path that adds 20 to `page` when `competitions.getCount() > page`. The Javadoc on `page` and on `resetList` mentions `setPage` by name, so I'll update it too. `onDestroy` keeps its order, detaching first and then calling `resetList`. With the new name, cancelling also disposes pending work, assuming the receipt presenter's `onCancel` behaves like the profile one. I need to confirm that.

Two behaviour bugs sit in the same file. In the error handler, the retryable branch calls `Toast.makeText(...)` without `.show()`, so the toast is created and thrown away. Adding `.show()` makes the toast and the Snackbar appear together, which is what the branch clearly intends. I'll leave the non-retryable branch alone.

The other bug is the wake lock. The method that dismisses `progressDialog` is where loading ends, but `wakeLock` is never released there. I'll release it in the same place, guarded by a null check, and then set the field to null. Nulling it means a second call, for example when loading ends twice or after an error, doesn't release an already-released lock, which would throw. I still need to check where the lock is acquired, probably around the receipt upload. If it is reference-counted and could be acquired more than once, a single release might not be enough.

Tests should cover three things. A retryable error must show a toast and a Snackbar whose action calls `loadPage` with the current `page`. `onDestroy` must call `onCancel` before the list is reset. Ending the loading state must release a held wake lock exactly once, and calling it again must not crash.